Screen-open analytics are logged through a mix of methods: track, trackEvent, trackScreen and logScreen. Some screens, such as the WOL welcome screen, also use a generic event type. This makes screen tracking hard to audit and easy to get wrong. Every screen should report its opening through one consistent, screen-specific call.

Right now WolWelcomeActivity's trackScreenCreated passes AnalyticsEvent.WOL_WELCOME_SCREEN_CREATED to the analytics object's generic track method. It sets the screen title and root activity name on a TrackingState. Other screens record the same kind of event through track, trackEvent, trackScreen or logScreen with ScreenEvent constants. The cause is drift in the analytics API usage, not a behaviour bug in any one screen. I want a single entry point, trackScreenEvent, that accepts only ScreenEvent values. That way the compiler catches a screen passing the wrong kind of event.

For this file, I point the import at ScreenEvent and call trackScreenEvent with ScreenEvent.WOL_WELCOME_SCREEN_CREATED. The TrackingState setup stays exactly as it is. I still need to confirm that this constant exists in ScreenEvent. I also have to update every other call site, including StartActivity, StressActivity and the web views, and move action logging to trackAction. A test should check that opening the welcome screen emits WOL_WELCOME_SCREEN_CREATED with the welcome_screen_name title and root activity name.